The launcher screen's view binding does not build or run against the ButterKnife library. It calls helpers and a click-listener base class by short names that the library does not expose, and it never implements unbind. The binding should compile and bind the Go button, which should open login when tapped.

Right now the binding for LauncherActivity imports butterknife.b.b and butterknife.b.c. It calls c.a twice for btnGo, once to find the view and once to cast it, and it attaches an anonymous b that overrides a(View). None of these names match ButterKnife's public internals. The class declares Unbinder but has no unbind method, so it probably fails to compile. I'm switching to Utils.findRequiredView and Utils.castView with DebouncingOnClickListener.doClick, the same pattern the LoginActivity, NotificationFragment and SettingsFragment bindings are moving to, so all binding classes stay consistent. I keep the single lookup of btnGo for both the field and the listener, and the click still calls openLoginActivity.

unbind only has to satisfy the interface. I leave it empty, as the notification bindings do, and don't add field clearing here. The other binding classes, MainActivity's ViewPager import among them, need the same treatment. A Robolectric test should start LauncherActivity through ApplicationGlobal and assert that btnGo is bound and VISIBLE.